When the QoS settings load into the settings GUI, a stored QoS URL that differs from the default is shown as custom only in dev or QA. Everywhere else the default radio is selected, so a configured custom URL is probably lost on save. Custom URLs should survive load and save in every environment.

The load task in QoSSettingsLoadTask selects customQoSURLRadioButton only when settings.qosURL differs from tab.getDefaultQoSURL() and AppContext.getInstance().isDevOrQa() is true. On a production install the default radio wins even for a non-default URL. The collect step probably takes the URL from whichever radio is selected, so loading and then saving quietly replaces the user's URL with the default. I am dropping the environment check, so the decision rests only on whether the stored URL equals the default. That also removes the load task's only need for AppContext, so its import goes. A URL that equals the default still selects the default radio.

The round-trip test in AdvancedTabsTest should set qosURL to a non-default address, run loadSettings and collectSettings, and assert that the same URL comes back. The test should still check that validateSettings passes. It must hold without any dev or QA context.